The code that hands out named call factories goes through HttpClientProvider2, while HttpClientProvider is the name callers are meant to use. Everything that looks up, initializes or checks the network client should use HttpClientProvider, so callers, docs and tests agree on one name.

Today CallFactoryProvider.forKey passes its key to HttpClientProvider2.getCallFactory. forNetParam returns null when netParam.config is null and otherwise passes the config to the same method. The same class is used across the codebase: OknvCallFactory, UpgradeConfig, PassportRestAdapterHook, StatisticInitTask, CallFactories, RawCallFactoryProvider, MSCHelper, the Retrofit builder and its Javadoc, and the NetStackTest setup that calls init and isInitialized. I want all of them moved to HttpClientProvider together. If any caller still uses the old name, that part of the app would be talking to a different entry point from the rest.

The simplest fix is a straight rename at every call site, with no change in behaviour. I am not adding caching or a wrapper. Callers that look the factory up on each request keep doing that, the lazily cached ones keep their null checks, and forNetParam still returns null when there is no config. I still need to confirm that HttpClientProvider offers getCallFactory for both a String key and a config object, plus init and isInitialized. A test should check that getCallFactory("oknv") is non-null once init has run.